When an input method deletes text after the cursor through deleteSurroundingText, the view's gesture processor is never told about it. Only the characters before the cursor are reported. Forward deletions (for example, forward-delete from some keyboards) need to be reported correctly too, so the processor's view of the text stays in sync.

Right now, deleteSurroundingText records the selection start, calls super, and then sends one onTextChanged to mGestureProc. That call covers Math.min(sel, beforeLength) characters starting at Math.max(0, sel - beforeLength). The afterLength part is deleted from mEditable but never reported, so the processor drifts out of sync whenever an IME deletes forward. I keep the existing report and send a second one when afterLength is positive. To get its numbers, I capture the selection end and the editable length before calling super, because the text changes afterwards. I take selEnd as the larger of start and end, so a selection where the end is not after the start still gives a sensible end.

The count of removed trailing characters is clamped to what exists past selEnd, with a floor of zero. I send the second report after the first one. Its start is therefore selEnd shifted left by the characters already removed before the cursor, which is selEnd minus Math.min(sel, beforeLength). The sel >= 0 guard covers both reports. Tests should cover afterLength alone, before and after together, afterLength running past the end of the text, and a non-empty selection. In each case they should check the start and count passed to onTextChanged.